The bill message content model has public setters for its show area, general data and detail link, and its nested type has one for the send time. They invite callers to mutate parsed message content. The model should be read-only after it is built, exposing only its getters.

Today BillContentBean pairs each getter for ShowArea, GeneralData and DetailLink with a public setter, and its nested class does the same for SendTime. The bean implements Record.Recordable and Parcelable, so its fields are probably filled by parsing or by reading a Parcel rather than through these setters. That makes the setters dead surface that lets anyone change a received bill after the fact. I plan to delete them and keep the getters exactly as they are. I prefer deletion to deprecation because a deprecated setter still permits mutation and leaves the model's intent unclear.

The main risk is a hidden caller. I still need to search the project for direct calls, and for any JSON or bean mapper that fills fields through setter methods rather than directly. The capitalised field names suggest field-based mapping, but I should confirm that before deleting anything. A test should build a bill from sample content, round-trip it through a Parcel, and check that the show area, general data, detail link and send time all survive unchanged.